After the DNS address settings panel is disabled and then enabled again, the address field stays greyed out even when its checkbox is checked. The user has to uncheck and recheck the box to edit the address. Re-enabling the panel should restore the field whenever the box is checked. Ticking the box should respect the panel's own enabled state, not the field's parent.

The override of setEnabled in DNSAddressSettingsPanel never calls super.setEnabled, so the panel's own enabled flag never changes. It enables or disables the checkbox, and it touches jtfDNSAddress only when disabling. On re-enable the field keeps its disabled state even with jcbEnabled selected, because the item listener fires only on a state change. That listener also checks jtfDNSAddress.getParent().isEnabled(). That is the container the field is added to, which may not be this panel, and its flag does not follow our setEnabled at all.

I'll call super.setEnabled first so isEnabled() reflects reality. Then I'll set the field to enabled && jcbEnabled.isSelected() directly, rather than waiting for the listener. The listener should consult DNSAddressSettingsPanel.this.isEnabled() instead of the parent. The sibling class of the same name needs the same fix, including its doc comment. A test should pin down these cases: disabling then re-enabling with the box checked leaves the field enabled; with the box unchecked it stays disabled; checking the box while the panel is disabled leaves the field disabled.